The permission rationale dialog, and its sibling dialog fragments, call Fragment and AlertDialog.Builder methods through short, unclear names. It is hard to tell what each call does, and whether the lifecycle override is the real hook. The dialogs should use the standard framework method names, so they are readable, clearly tied to the fragment lifecycle, and easy to test in a host activity.

PermissionRationaleDialogFragment has three steps. Its factory stores the PermissionException as a Serializable and attaches the bundle with g3. onCreateDialog builds the dialog from O0(), sets the title with o and the message with f. An override named V1 reads the rationale back through T0(). From their use, these map to setArguments, getActivity, setTitle, setMessage, onCreate and getArguments. The other dialogs use f with a getString result and e with a resource id, and both become setMessage. Under the odd names the compiler cannot show that V1 is the hook the framework calls before onCreateDialog. If it is not, rationale stays null and getRationaleMessage fails. Naming it onCreate, with @Override and the super call, makes that link checkable. I only rename and keep behaviour the same, rather than restructuring how the argument is read.

The same renames belong in UpdateDialogFragment, AppGuardResponseDialogFragment, ExitAppDialogFragment, InfoDialogFragment and AppStatusDialogFragment. That covers O0().finish(), s1 becoming getString, and w3 becoming startActivity. Their existing quirks stay as they are. A Robolectric test should show this dialog in a test host and check the title and rationale message. It should also recreate the fragment and confirm the rationale is restored from the arguments.